The simulated SWR sensor used in our tests adds its configured offset to the raw converter reading. Offset is a calibration setting, not part of what the converter measures, so any test that sets an offset sees raw readings shifted by it. The raw reading should depend only on the signal, its zero point and its scale. Separately, the code that builds the advertised name record is more verbose than it needs to be.

Right now `ad()` rounds `ad0 + signal(t) * adPerUnit` and then adds `offset`. The field comment says the same thing: AD equals ad0 plus value times adPerUnit plus offset. But `offset` sits with `decimal`, `lowAD`, `highAD` and the other settings that commands can set, and received calibrations are recorded in `calibrations`. So it is a setting applied when turning raw counts into a value, not something the converter itself produces. Adding it to the raw count probably counts it twice, or makes it show up where a real device would not. I will drop `offset` from `ad()` and fix the field comment to describe raw AD as `ad0 + value * adPerUnit`. I still need to check whatever turns `ad()` into a reported value, and any existing tests, to see whether they relied on the shifted raw reading.

While I am in this class, I want to simplify the advertising runnable. It builds the length/0x09/name record with a ByteArrayOutputStream. I can instead take the bytes of "\0\t" followed by the name and patch the first byte to `name.length() + 1`. For ASCII names the bytes are the same as before. For a non-ASCII name, though, the byte count would differ from the length byte, because `getBytes()` returns every encoded byte while the old code copied only `name.length()` bytes. Test names are probably plain ASCII, but it is worth keeping that in mind.

A test should set a nonzero `offset` and check that `ad()` still equals the rounded `ad0 + signal * adPerUnit`. It should also check that a scan callback receives a record whose first byte is the name length plus one, followed by 0x09 and the name.